The fallback branches in the condition checker, used when the numeric comparison fails, are full of redundant casts. They cast both operands to Comparable only to call equals, which Object already has. They also cast the right-hand argument of compareTo to Comparable, which the call does not need. These casts add noise and compiler or linter warnings without doing anything. I'd like them cleaned up so the equality, inequality and ordering fallbacks read plainly. Behaviour must stay exactly the same: still case- and type-sensitive, and the same result for mismatched types.

When numeric parsing throws, each comparison in LiveOpsConditionChecker falls back to the raw operands, as long as both are instanceof Comparable. For equal and not-equal, and for one more equality-style branch further down, the fallback casts both rawlhs and rawrhs to Comparable and then calls equals. The greater, greater-or-equal, less and less-or-equal branches cast rawlhs to Comparable and also cast rawrhs to Comparable as the compareTo argument. The instanceof guard already limits which values get through, so none of these casts adds any check.

The casts are noise. equals is defined on Object, so casting to Comparable first changes nothing about which method runs; dispatch is on the runtime type either way. I'll call rawlhs.equals(rawrhs) directly. For compareTo, the cast on the receiver has to stay, because that is how the method becomes reachable on an Object-typed variable. The argument cast does nothing: the receiver is a raw Comparable, so compareTo accepts any Object. I'll drop only the argument cast. A cleaner-looking option would be generics, or unwrapping both operands to one type, but that would change the type-sensitive behaviour the comments describe. I'm not making that change here.

The edge cases must behave as before. equal("abc", "ABC") stays false, and a String against an Integer still compares unequal under equals. Per the comment, compareTo across unrelated types still throws ClassCastException. Removing the argument cast doesn't change that, because the exception comes from inside the receiver's compareTo implementation. It then escapes to the outer catch and yields false as before. A null operand fails instanceof, so it still takes the else branch and returns false.

A test should pin this down per operator using non-numeric strings, so the fallback actually runs. It should cover equal and not-equal with identical and case-differing strings, and greater and less with lexically ordered strings such as "b" versus "a". It should also cover a String against an Integer, where equality is false, not-equal takes the same fallback, and ordering is false via the caught ClassCastException. Nothing outside this class needs to change for this cleanup.